In the become-a-host flow, picking a photo from the library or taking one with the camera does not reliably reach the photo slot the user tapped. The chosen image should land in that slot, so onboarding (such as ID verification) can move on past Next.

In the popup callback of BecomeAHostFragment, the ID_POPUP_CHOSE_PHOTO_LIBRARY and ID_POPUP_TAKE_PHOTO_OR_VIDEO branches post ChooseImageEvent(38, …) and OpenCameraEvent(39, …) with `type` as the last argument. That argument probably tells whoever handles the event which slot the result belongs to, and it comes back to this callback. `type` does not seem to be that. The callback already receives `position`, the value for the slot the popup was opened for. So the picked or captured image is probably routed to the wrong slot, or to none. The later branches, such as ID_POPUP_PHOTO_ID_VERIFICATION_FRONT, expect the result to come back matched to the right slot.

The fix is to pass `position` in both events and leave the request codes and the popupCallback alone. I still need to check the event handlers and confirm that `type` is not needed somewhere else. A test should pick a photo through btnPhotoLibrary, crop it, and then check that the form's btnNext is enabled and that an upload was stored.